The partition status panel reports an inflated, unstable count. Each time the error table or the combined messages table is built, every intermediate-state partition is counted again in the error total that getErrors returns, and the messages table repeats its rows when it is requested more than once. Callers that show the table or the count after a refresh therefore see duplicated rows and a number that keeps climbing. The count should reflect each intermediate partition exactly once, whatever the number of builds. Rebuilding the tables should give the same rows every time.

Right now getPartitionErrorsTable walks intermediateStatePartitions, builds one table row per name and adds it to partitionArrayList. It also increments partitionErrors inside that loop. Nothing resets either the list or the counter. getPartitionMessagesTable calls getPartitionErrorsTable and then getPartitionWarningsTable, and both append to the same partitionArrayList. The existing comments admit that a repeated call repeats rows and that the count grows on every build. The root cause is that building a display table also changes state, namely the error counter, and adds to a shared list that is never emptied.

I am moving the counting to the point where a partition is registered. addIntermediateStatePartition will add the name and increment partitionErrors, so each partition counts once no matter how often the table is rendered. Another option is to reset partitionErrors at the start of the table builder. I don't want that: the counter also covers warnings and possibly the shutdown entries added elsewhere, so a reset would throw those away. Counting at registration keeps the number independent of rendering. One edge case is a name registered twice. It is counted twice, but it also appears twice in the name list, so the count and the rows stay consistent.

For the duplicate rows, I'll clear partitionArrayList at the top of getPartitionErrorsTable. getPartitionWarningsTable then appends after it, which keeps errors first and warnings second. This depends on getPartitionWarningsTable not clearing the list itself and on no caller relying on the list keeping earlier contents, and I still need to check that. If getPartitionWarningsTable is called on its own, it may still pile up on earlier contents, so I should check its callers as well. The Javadoc on processIntermediateStateLpars and getErrors, and the comments in both builders, need to describe the new behaviour.

A test should register a few intermediate partitions and check getErrors before any table is built. It should then call getPartitionMessagesTable twice and confirm that the row count stays the same and getErrors does not change. It should also confirm that error rows come before warning rows.